The target sign popup is cached statically and stays tied to whichever Activity first asked for it. When a user opens it from a different screen, they get a popup bound to the old Activity. Each Activity should get a popup bound to itself.

Today `getInstance` builds a `TargetSignPopDialog` only when the static `targetDetailsPopDialog` is null and ignores the argument after that. The popup keeps the first `mContext` for good. Any later screen that asks for the popup gets one wired to the earlier Activity, which is probably not in front anymore and may already be finished. The doc comments on the field and the method describe exactly this behaviour.

I want to keep the singleton shape so that callers don't change. I'll add a second condition: if the cached instance's `mContext` differs from the passed Activity, rebuild it. Reference comparison is right here, because we care about the same Activity instance and not an equal one. The same Activity calling twice still reuses the popup. Both doc comments need rewriting to match the new behaviour.

One edge case stays: the static field still holds the last Activity after it is destroyed. This change doesn't address that. A test should check two things: two calls with the same Activity return the same object, and a call with a different Activity returns a new popup whose context is that Activity.